The comments above the detail loops in BagProcess, MainCombProcess and QueryHangProcess say the last detail row is skipped, which reads like a bug and invites a wrong "fix". They should explain that the lookup's detail grid ends with a blank row.

In BagProcess, both the quantity check and the loop after it run while i is less than dtlmodel.getRowCount()-1. The current comment says that the last detail row is skipped. It never says why. A reader could easily take that for an off-by-one error and change the bound to getRowCount(), which would then feed the trailing blank row into the goodsqty check. For that row the check DecimalHelper.comparaDecimal("0", goodsqty) >= 0 would probably fail and abort the whole load. I'm keeping the loop bound and only rewording the comment so it states the reason: the lookup's detail grid ends with a blank row.

The second sentence, that any quantity of zero or less stops the load before goods are added, is still accurate, so it stays. MainCombProcess and QueryHangProcess use the same getRowCount()-1 pattern, and their comments get the same wording. Since no behaviour changes, there is nothing new to test.